Lists do not survive a save and reload of a data file. A value written as "[1;2;30]" comes back as one string, so getIntList and getList on a reloaded file give wrong results. A key with an empty value, such as "motd: ", should also load cleanly as an empty string. Stored lists should read back with every element in order, so saved data can be trusted across restarts. Separately, the getLong error message wrongly says "short" and should say "long".

Right now load splits each line at the first ": " and stores whatever follows as a one-element array, no matter what it looks like. So "ids: [1;2;30]" is stored as the single string "[1;2;30]", and the list getters cannot work on it. A helper, getValueFromString, is meant to tell lists from plain values, but load never calls it, and it is broken anyway. It takes the substring between '{' and '}', though lists use square brackets. It also uses charAt just past ": ", which throws on a line like "motd: " where nothing follows. Its helper fromString keeps only pieces that end in ';', so the last element of "[a;b;c]", the form toString writes, is lost.

I'll have load call getValueFromString, so list detection lives in one place. Inside it, I'll check for the bracket with startsWith at that offset, which returns false instead of throwing when the value is empty. I'll cut the value at '[' and the last ']'. fromString will add the remainder after the last ';' as the final element, and I'll update its comment to match. A repeated key still keeps the last line, and a line without ": " still throws as before. While I'm here, I'll fix the copy-pasted "short" in the getLong exception message.

The test should write a file with an int list, a string list and an empty value, then load it, save it and load it again. It should assert that getIntList gives {1, 2, 30}, that getList gives {"ann", "bo"}, and that the empty key reads back as "". That pins down both the round trip and the trailing element.